The share page no longer builds against the current share-button widget, MyButtons. Its method for setting a caption and its method for switching off the highlight or tip marker have new names. The share page still calls the old names for every share target: Moments, WeChat friend, Weibo, QQ Zone, QQ, Instagram and Twitter. The page should build again and look the same as before. Each button keeps its icon, its localized caption, its text margin where one is set, and its touch handling, and no button shows a highlight or tip marker.

SharePage builds seven MyButtons instances in its constructor, one for each share target. Every button gets an id, a caption read from string resources through setButtonText, a call to setHighlight(false), and the shared buttonClickListener as its touch listener. Four of them also get setTextMargin(ShareData.PxToDpi_xxhdpi(20)): the Moments, WeChat friend, Weibo and QQ Zone buttons. The QQ, Instagram and Twitter buttons do not. The buttons then go into horizontal LinearLayouts.

The surrounding work is a wide rename across the project. The support library becomes androidx, the site and listener types get new names, and SlideClosePage's hook is now onSlideClosed. MyButtons is probably part of that too, with its caption setter now called setLabel and its highlight toggle now setTipVisible. SharePage still uses the old names, so it fails to compile. That is the whole problem in this file. The layout and the behavior are fine.

The fix is narrow. For each of the seven buttons I replace setButtonText with setLabel, passing the same resource string, and setHighlight(false) with setTipVisible(false). Everything else stays as it is: the MyButtons constructor with its two drawable arguments, setId, setTextMargin, setOnTouchListener, and the order of the calls. I considered adding deprecated forwarding methods on MyButtons under the old names so that SharePage could stay untouched. I don't want that, because the rest of the work is a clean rename and aliases would leave two names for the same thing. I also won't restructure the repetitive button setup into a helper here. That would mix a behavior-neutral rename with a refactor and make it harder to confirm that nothing changed.

The main thing to confirm is meaning, not just names. I need to open MyButtons and check two things. First, that setLabel does what setButtonText did: sets the visible caption and nothing more. Second, that setTipVisible(false) hides the same marker that setHighlight(false) suppressed. If setTipVisible controls a different view, such as a badge dot rather than a highlight state, then passing false could leave a highlight the page used to turn off. I should also check that MyButtons applies its text margin independently of when the label is set, since the WeChat friend button sets its listener before its margin while the others do it the other way round. Call order should not matter, but I want to be sure. The three buttons without a text margin should keep whatever default MyButtons gives them.

Other callers of MyButtons probably need the same update. I will search the project for setButtonText and setHighlight and fix every remaining use on MyButtons, so the build does not break elsewhere. I need to keep clear of unrelated classes that happen to have methods with those names. The listener and the button ids used in buttonClickListener are unaffected.

A test, or at least a manual check, should open the share page and confirm that all seven buttons show the right localized captions: Moments, Wechat2, Sina, QQZone, QQFriend, Instagram and Twitter. It should confirm that none of them shows a tip or highlight marker, and that tapping each one still reaches buttonClickListener with the expected id. A layout comparison should show the same 20-unit text margin on the four buttons that set it and the default spacing on the other three.